The switch-shop adapter in the user module fails to compile: it imports its item binding class from a package named `jh`. The generated data binding class doesn't live there. The adapter should use the binding that data binding actually generates for its item layout, so the module builds again.

`SwitchShopAdapter` extends `BaseDataBindingAdapter` typed on `UserRecycleItemSwitchShopBinding` and inflates `R.layout.user_recycle_item_switch_shop`. The binding is imported from `jh`, which is not where data binding puts generated classes; it puts them under the module's `databinding` package, here `com.dorromex.youchelai.user.databinding`. So the import cannot resolve. The generated class is probably named `RecycleItemSwitchShopBinding`, not something derived from the `user_` prefix. That suggests the layout file name differs from the resource name or a resource prefix is involved; I still need to confirm against the build output.

I import the real class and alias it as `UserRecycleItemSwitchShopBinding`. That way the class declaration and `convert` signature stay untouched. Renaming every usage would also work, but it touches more lines for no gain. Other adapters in the module probably reference `jh` the same way and need the same fix. The check is that the module compiles and the view holder's binding fields match the layout's ids.